When the contact list is loaded from the network, only the friends' extension records get saved locally. The friend user rows themselves are never stored, so reading the friend list back from the local database later comes up empty or incomplete. It should return the same friends.

Right now loadContactListFromNetwork maps each contact to a GaUser and builds a UserExt for it, reusing any stored extension so its fields survive and forcing myFriend to true. Nothing writes the GaUser row. loadContactListFromDB starts from userExtDao's friend query and then, probably, joins or looks up the matching user rows. So a friend whose user row was never cached won't appear. The fix is to insert each GaUser through dbHelper.gaUserDao before its extension is handled. I'm not building a separate sync step because this mapping loop already touches every friend. I still need to check whether that insert replaces existing rows on conflict. If it aborts instead, a friend who is already cached would make the whole Single fail.

The service and DAO accessors are being turned into explicit functions in other files, so the call sites here change from property access to getContact() and getUserFriends(). The service and DAO declarations need to match. A test should load contacts from a faked network, then load from the database, and confirm the same friends come back, including ones whose user rows weren't stored before.